When an essay or case detail page is opened for a record that no longer exists, the page cannot load its text. The user should see the server's reason, "记录不存在". After that, the favourite and share buttons should quietly do nothing. Today those buttons still act as if a record had been loaded, which can lead to confusing follow-on screens or calls about a record that is not there.

The detail screen, DocCaseDetailActivity, takes an id and a title from its intent and then fetches the text. The favourite (iv_collect) and share (iv_share) handlers probably assume that fetch succeeded. They likely use the loaded record without checking that one came back, so on a failed load they may start another activity or show a new toast. I want the failure path to surface the server message and leave the page inert rather than closing it. Closing would hide the explanation. Greying the buttons out is also possible, but a no-op guard on the loaded record is simpler and keeps the layout unchanged. The other screens getting similar treatment follow the same rule.

The test logs in, opens the detail with id "999", and waits for the "记录不存在" toast. It then clicks both buttons and lets the looper run. Finally it asserts that the latest toast is still that message and that no activity was started. That pins down that neither handler reacts to an empty record.